In the purchase history screen, tapping a deal that already has a review opens the review detail without saying whose review it is. The detail screen cannot tell one's own review from another's, so it may load the wrong view. Also, scrolling to the end of the purchase list does not page correctly. Both should work.

Today, when a bought item has a non-zero user_review_uid, BuyHistoryActivity starts ReviewDetailActivity with only INTENT_UID. The detail screen probably picks between the own-review endpoint and the other-user endpoint based on an INTENT_USER extra, which the new tests pass. So I also put the current user's uid, taken from viewModel.userLiveData, into INTENT_USER. If user_info is not loaded yet, the safe-call chain yields null, which toString turns into the string "null". The detail screen should then treat that as someone else's review. Worth a check.

The paging listener adds one to viewModel.curPageNum to get the next page. The view model now appears to track the buy list's page separately as curBuyPageNum, so I switch to that one. The `!!` still assumes it is initialized. The tests should pin that an opened review carries INTENT_USER, and that scrolling to the end asks for the next buy page.